The data layer's result model now includes a loading state, and the card statement API has changed: the card statement id takes renamed constructor parameters, and a statement's validity is now a property, not a function. The card statement item screen's view model, and the other view models that branch on repository results, no longer compile against this. They need to build again and keep their current success, error and empty behaviour.

In this view model, handleResponse uses a `when` over the DataResult that covers only Success and Error. With a third Loading subtype on the sealed result, that `when` is no longer exhaustive and fails to compile. I'm adding an explicit `is Loading -> Unit` branch and not an `else`, so that any future subtype still breaks the build where it isn't handled. Loading does nothing here because this screen probably drives its own loading status through RequestStatus before the request. The same branch goes into every other view model that switches on these results: card list, card statement, card detail (twice), shop list (twice), login, congratulations and autocomplete.

The other two breaks are just API renames. CardStatementId is now built with `cardid` and `cardhash`. The bundle keys stay "cardId" and "cardhash", and `id` is still read with toString. In setSuccess, the filter reads `isValidStatement` as a property. The filter still runs before the emptiness check, so a response with only invalid statements still gives EMPTY. Tests should check three things: a Loading result leaves the UI status and the statements unchanged, an all-invalid response gives EMPTY without touching cardStatements, and the bundle arguments map onto the right CardStatementId fields.